The help-screen JSON cache serializes and deserializes through the `GsonWrapper`/`GsonWrapperBuilder` classes from the `id` package, not through Gson itself. The rest of the app's JSON handling is moving to the standard Gson library, and this cache manager should do the same. The help-screen rules must still save and read back exactly as they do now, with `Date` values handled by the existing `DateTypeAdapter`. That way a saved cache keeps loading.

Right now `HelpScreenJSonCacheManager` imports `id.GsonWrapper` and `id.GsonWrapperBuilder`. Its private `getGsonAfterRegisterTypeAdaptors()` builds a new wrapper on every call and registers `DateTypeAdapter` for `Date.class`. Both `getHelpScreenRules()` and `saveHelpScreenJson()` call that method and use a `TypeToken` for `List<Map<String, List<HelpScreenBaseRules>>>` to read and write. The comment on the builder method says save and load share it so dates round-trip the same way. That property has to survive.

I'm switching the imports to `com.google.gson.Gson` and `GsonBuilder` and changing the return type and the local variable types to `Gson`. The builder chain, `registerTypeAdapter` followed by `create()`, already matches Gson's API, so nothing else in the method changes. I'll keep the local name `gsonWrapper` to keep this a type swap, even though the name is now a bit misleading. The same swap is happening in `ResponseCacheManager`, `WebAppUtils`, `PostListPresenter` and `SCLogsManager`. In `SCLogsManager`, `addStrategy` becomes `setExclusionStrategies`. Here there is no strategy call, so a straight rename is enough.

I still need to check which `TypeToken` import this file uses and whether it resolves against real Gson. I also need to confirm that `DateTypeAdapter` fits Gson's `registerTypeAdapter`, since it was written for the wrapper. A test should save a sample rules list that contains a `Date`, read it back through `getHelpScreenRules()`, and assert the two are equal. It should also load a cache written before this switch, so existing users' stored help screens still parse.